Rod-shaped bacteria are described only by their outline. Their shape along the body is never measured: how many poles a rod has, how much it curves, or how far a detected spot sits from the nearest pole. Users who study polar localization need these values in the results. In the interactive tester, each rod should also show its medial axis on the image so that the result can be checked by eye.

At present the bacteria tester puts one overlay ROI on the image per detected rod, its outline. The detection tests count on that: five rods give an overlay of five, and the dialog test with four inner rods plus the rejected border rod also expects five. Once the morphology computes a medial axis for each rod and draws it as a polyline next to the outline, every rod adds two overlay entries. Both counts therefore become ten. The border rod probably gets an axis too, even though it is rejected, since the expected ten covers the four inner rods and the rejected one, each with its axis.

A bare total could pass even if the axes came from the wrong place. So in the direct tester case I also want to filter the overlay by Roi.POLYLINE and require exactly five, one axis per rod. That needs java.util.Arrays to stream over getOverlay().toArray(). The analysis test covers the measurements: SHAPE.poleCount of 2, SHAPE.curvature near 0 for straight rods, and PARENT.DISTANCE.pole below 3 for the spots.